Fireball casts are meant to go off a short delay after the player triggers them. Between scheduling and the delayed run, the player is already marked as "next call is the delayed one." Any other fireball call in that window fires immediately. Every cast should wait the full delay.

Right now the injected onCall cancels the original body and adds the player's UUID to IS_CALL_DELAYED. It then schedules a task through DelayedAbilityManager.scheduleAbility that calls ability.onCall again after DELAY_TICKS. The set means "the next onCall for this player is the re-invocation, let it through." Because the UUID goes in at scheduling time, the marker is live for the whole delay. A second onCall from the same player in that window probably gets treated as the re-invocation. It runs the original body undelayed and clears the marker, so the real scheduled call then gets delayed again. A task that never runs would also likely leave the marker behind and skip the delay on the next cast.

My fix is to set the marker inside the scheduled lambda, right before it calls ability.onCall. That way the flag exists only for the one call it is meant to cover. The set is already concurrent, so it doesn't matter which thread runs the task. The Javadoc on IS_CALL_DELAYED needs updating to say the task adds the UUID, not the scheduler. A test should check two things. First, two casts inside the delay window each run only after the delay, and the body runs exactly once per scheduled task. Second, a scheduled task that never runs does not leave the next cast undelayed.